A lesson opened from the home screen shows correctly in the in-app web view, but if the reader follows a link inside the lesson and then switches to another app and comes back, they probably do not stay on the page they navigated to. Returning to the app should leave the reader on the page they reached, not send them back to where they started.

The current home-screen test builds `WebviewManager` with `setup()` and checks only two things: the action bar title, "Ten tips for learning new words", and that the web view's last loaded URL is the vocabulary-tips lesson. Nothing checks what happens after the reader navigates inside the page, or after the activity goes through a lifecycle round trip. My guess is that the lesson URL from the intent is loaded in a callback that runs again on restart or resume, such as `onStart` or `onResume`, rather than once at creation. Another possibility is that the web view client does not keep link navigation inside the same `WebView`. I need to confirm which in `WebviewManager`. The fix I prefer is to load the intent URL once on creation and let the client load followed links into the same view. Remembering the current URL and reloading it on resume would also work, but it needlessly reloads a page the view is already showing.

In the test I keep the `ActivityController` so I can drive `pause().stop().start().resume()` on the same instance, and I keep a reference to the `WebView`. I simulate following a link by calling `shouldOverrideUrlLoading` on the shadow's web view client with the next-lesson URL. After the round trip, the last loaded URL must be that next URL. Rotation is a separate case, because it recreates the activity, and this test does not cover it.